The meeting repository's connection-loading and current-user-role flows can now emit null. The reaction and gesture view model assumes non-null values, so it no longer compiles or would mishandle nulls. It should treat a null role or loading state as "no usable value" and keep its current state.

Right now ReactionAndGestureViewModel collects _getConnectViewLoadingState and starts its observers when `!it` holds. That expression only works while the emitted value is a non-null Boolean. The same goes for copying every emission of _getCurrentUserRoleTypeUseCase straight into currentUserRole. Both flows probably emit nullable values now. The role collectors elsewhere are being switched to FlowCollector<Role?>, and they skip nulls the same way. So `!it` on a Boolean? will not compile, and assigning a Role? to currentUserRole will not either.

I'll compare the loading value explicitly with `it == false`. Then a null emission starts nothing, exactly like true, and only a real false starts the five observers. Reading null as "done loading" would start them too early. For the role, I'll still log every emission, null included, but only store non-null values. That keeps the last known role instead of wiping it, which matches what the other collectors do. A test should check that null loading emissions start no observers, and that a null role leaves the previous currentUserRole unchanged while later non-null roles still replace it.